The QR code dialog in MeQrFragment builds its bitmap through a call named `d.e.d.x.a.b`, whose meaning is unclear. The call should go to a readable, properly named QR encoder, the same one the leader QR screen is being moved to, so this code is easier to maintain and understand.

Today MeQrFragment builds the driver's QR content with QrContentBuilder.build. It then passes that content, the image view's width and height, and getAppIcon() to `d.e.d.x.a.b`, which returns a Bitmap. The fragment posts that bitmap to the main thread through MainThreadPoster.postAtFront. The name says nothing about what the call does. LeaderQrActivity makes the same call and is being moved to common.qrcode.core.encode.QrCodeEncoder.createQrCode, so I point this fragment at the same encoder, fully qualified, with the same four arguments.

I keep the behaviour the same. The bitmap is still built off the main thread and set on the main thread. The view size is still read at encode time. A null app icon is probably still accepted, but I need to confirm that createQrCode handles it and uses the same argument order. A test should check that a non-null bitmap of the view's size is produced for sample content.